The metadata parser no longer builds, because the date-range duration it passes into an ad-break GPIMetadata is not the Double that constructor takes. Ad-break metadata made from HLS date ranges has to build and reach the metadata listener again, with the duration kept as a fractional number.

Today fillGpiMetadata hands extXDateRange.duration straight to GPIMetadata("TYPE_ADV", dur, id). The second constructor argument is a Double, and UspManager already feeds it 0.0 or plannedDuration.toDouble(). So the fix is to convert at this call site with dur.toDouble(). I am not widening GPIMetadata to take another number type, because the other builders already match the Double signature. If duration is nullable, toDouble() will not compile, so I need to check its declared type on ExtXDateRange. UspManager now passes its GPIMetadata arguments by position, which suggests the constructor's parameter names should not be relied on.

I am also renaming the castSCTE35IntoGPI parameters to timeId, uspTeleMetadata and listener. The behaviour stays the same: it logs a() and sends one Metadata built by encodeMetadata to the listener. Callers that pass arguments by position are unaffected, but any Kotlin caller using the old names needs a look. A test should check that fillGpiMetadata gives type "TYPE_ADV", the duration as an equal Double, and the id as the sequence. It should also check that castSCTE35IntoGPI delivers exactly one Metadata whose entry text starts with timeId.